The EXIF-based image header parser no longer matches the current ImageHeaderParser contract. That contract now passes an ArrayPool and also asks for orientation from a ByteBuffer. The parser must conform again so the build compiles and image orientation keeps being read from streams.

Right now getOrientation reads the stream with android.media.ExifInterface and returns the orientation tag. A missing tag yields 1 (normal). An explicit 0 is mapped to -1, meaning unknown. The method takes a HeaderParserPool, but the ImageHeaderParser interface it implements now expects an ArrayPool. The interface also declares a ByteBuffer overload, probably because the Glide version changed. I switch the parameter type, import ArrayPool, and leave the stream logic alone; the pool was never used anyway.

For the ByteBuffer overload, I could wrap the buffer in an InputStream and reuse ExifInterface. Returning ImageHeaderParser.UNKNOWN_ORIENTATION is simpler and avoids copying. I assume Glide probably falls back to other parsers or the stream path, which still needs a look. I also need to confirm that ByteBuffer is imported, and check other implementers of ImageHeaderParser in the project.

Tests should pin three things. First, a stream with orientation 6 returns 6. Second, a stream with no tag returns 1. Third, any ByteBuffer yields UNKNOWN_ORIENTATION.